After tapping "Send reset email" on the Compose forgot-password screen, the password-reset screen that opens gets the wrong e-mail address, often an empty one. That breaks the reset flow. The next screen should get the address the reset was actually sent for.

Both call sites, the keyboard action and the button, build a `TappedSendResetInstructions` event. Its callback calls `onContinueToPasswordReset(state.emailAddress)`. The old comment says the lambda reads `state.emailAddress` when the view model calls it, not when the event is built. That is the problem. Judging from the empty address, the view model clears the field before it invokes the callback, so the lambda reads the cleared value. Reading it eagerly when the event is built would also work. But the view model is the thing that knows which address it sent the reset for, so the better fix is to use the value it passes back as the lambda's argument. This assumes the event's callback type takes that address as a parameter. I still need to check that the view model passes the submitted address and not the cleared field.

Both call sites need the same fix. I'll also replace the misleading comment. A Robolectric test should cover the whole flow. It enters friend@example.com, sends the reset, and enters the code taken from the `CognitoStandIn` log with a new password. It then signs in with that password and asserts that the trips list opens for user 102. A create-account test fits alongside it.